Fragment_Payment and several sibling fragments and bottom sheets reach their host activity through getLifecycleActivity(), which is not the standard Fragment call. Related code also depends on helpers from an unclear "unnamed" package and on oddly named FAB methods. The screens should use the ordinary Fragment and AndroidX APIs, so the project builds against the standard libraries and is easier to maintain. Behaviour must not change: the delete-confirmation dialog, the toolbar add button and the empty-list background view should all work as before.

In Fragment_Payment the host activity is fetched with getLifecycleActivity() in four places. Two of them show the "Delete_Confirm" dialog through its getSupportFragmentManager(): one in the project context-menu callback and one in the item action handler. A third is initActionBar, which looks up mainToolBar and then supportToolbar to wire btnAddNewEntity. The last passes the activity into EmptyListBackgroundViewHelper.getEmptyListBackgroundView in onCreateView. The plain Fragment.getActivity() should give the same hosting activity. Those call sites need a FragmentActivity, for getSupportFragmentManager() and as a Context, and probably get one.

I considered requireActivity(), which would make a missing host fail loudly. But it turns a possible null into an exception, and that is a behaviour change I don't want mixed into an API cleanup. So I swap in getActivity() one for one and keep the nullability as it is. Two edge cases stay as they were. If the fragment is detached when a delete action fires, the call is still unguarded. initActionBar still assumes the host layout contains mainToolBar, supportToolbar and btnAddNewEntity, and the existing comment there covers that.

The same swap is needed across the other fragments and bottom sheets: Fragment_RecurringAccTransaction, Fragment_BaseList, BottomSheet_BaseList, Fragment_ToolsBase and Fragment_TabViewPagerBase. In those files I also replace the "unnamed" helpers. The keyboard helper becomes KeyboardVisibilityEvent, ContextColorHelper becomes ContextCompat, and PagerAdapterBase becomes PagerAdapter. The FAB calls l() and t() become hide() and show(). After that, a project-wide search should find no remaining getLifecycleActivity() calls. Tests should check that deleting from each menu path still shows the confirmation dialog, that the toolbar add button still responds, and that the empty-list view still appears when there are no transactions.